The avatar parameter type nested in AvatarView is now called `AvatarView.a` instead of `AvatarView.Params`. The slash command popup still refers to the old name in its "at all", room and group rows. Those references need updating so the build compiles again and the rows show the same avatars as before.

In SlashCommandPopupView, each avatar row builds a parameter object, sets the `e` field to a drawable (zm_ic_avatar_at_all, zm_ic_avatar_room or zm_ic_avatar_group), clears `c` to null, and passes the object to `avatarView.b`. The one problem is the type name. These rows still declare and construct `AvatarView.Params`, and that name is now `AvatarView.a`. The fields `e` and `c` and the method `b` keep their names, so in this file I only change the declarations and constructors. The room/group branch is split the same way as before.

I could add a `Params` subclass of `a` so old call sites keep compiling. But then there would be two names for one type, and callers that receive objects such as `buddy.S()` would mix them. I prefer one consistent name. The other callers move with it, including ChatTipFragment, MemberListAdapter, ParticipantItem2 and MeetingNotesItemView. Any remaining references elsewhere in the project still need a search. A test should check that the at-all, room and group rows still render their fixed drawables with no image path.